Several Robolectric screen tests each keep their own private copy of the same click helper: tap the view with a given id, then idle the main looper. These copies can drift apart. One shared helper should serve all the screen tests, so a tap behaves the same in every test.

TestActTest and MineTabTest each define a click(Activity, int) helper with the same body. It calls StartActTest.tap on act.findViewById(id), then runs shadowOf(Looper.getMainLooper()).idle() so whatever the tap posted gets executed. StartActTest already owns tap, which performs the click and records lastTap. The follow-up looper idle belongs beside it rather than being repeated in each test class. I'll add a public static click to StartActTest that wraps tap and idles the main looper. Because both callers already use the name click, a static import lets their call sites stay exactly as they are.

StartActTest then needs an android.app.Activity import. TestActTest no longer needs its plain StartActTest import. MineTabTest's click is package-private, so other tests in that package may call it unqualified. They probably need a look, or the same static import, before the local copy goes. The Looper and shadowOf imports may become unused in the two test classes; that's worth checking. This is behaviour-preserving, so the existing screen tests passing unchanged is the check.